On the home screen, the new-loan view's Apply Now button only becomes tappable once a product list has arrived, because its click handling is wired up inside the product display path. Before that first load, a tap does nothing. After that, every refresh replaces the handler, which captured whichever first product existed at that moment. The button should respond from the moment the home view is built. It should always open the personal information step with the source and money of the latest first product.

Today, initView binds the new-loan and product layouts from the view switcher and sets up the product list adapter, but it does nothing to txtApplyNow. The only place the button gets a listener is showProducts. There it computes the first entry of twonekenAllProducts and calls setOnClickCallback with a lambda that closes over that local. So the button has no behaviour until showProducts runs. Its target product is also tied to a closure rather than to the screen's current state, and the listener is reinstalled on every refresh.

I want to register the click once in initView, next to the other one-time view setup, and have it read a nullable firstProduct field of type LoanProductsModel. showProducts then only updates that field from twonekenAllProducts.firstOrNull() alongside the maximum amount text and the adapter data. The click always resolves against the most recent list, and the listener is no longer set up again on each load. The null-safe access with orEmpty stays the same. An empty list, or a tap before any data has arrived, starts PersonalInformationActivity with empty source and money strings. That also happened before when the list was empty. Whether the info flow copes with empty extras probably still needs a look. It matters more now that the button works earlier.

Nothing else in this file should need to change apart from the new import. For tests, the login flow should wait until the home tab shows a non-empty maximum loan amount before going on. A test on Apply Now should check that it launches personal information with the first product's twonekenSource and twonekenMoney after the list has loaded.